The profile ("mine") fragment calls its libraries through short, unclear method names: the refresh layout, the Glide avatar load and the ImmersionBar setup. Nobody can tell what these calls do without digging into the library, and they break whenever the library changes. Each call should use the library's real, readable API, with the behavior left as it is.

Right now MineFragment4 calls `binding.refreshLayout.o()` when the brief result arrives. It loads the avatar GIF with `.r(DiskCacheStrategy.ALL)`. In the immersion bar setup it chains `.H2`, `.v1`, `.U2`, `.H1` and `.b1()`. These names hide what the code does. Sibling code is getting the same cleanup: AuditHomeFragment's card stack setters and MainActivity's Glide and ImmersionBar chains. Following that lead, the refresh call is `finishRefresh()`, the Glide call is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the bar chain is `statusBarColor(R.color.black22)`, `navigationBarColor(R.color.black22)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, ending in `init()`.

I keep the arguments exactly as they are, so colors, dark-font flags and cache policy don't change. The `isDestroyed` guard and the `getActivity() != null` check stay. I map each call by its argument and its position in the chain, because the names give no hint. MineFragment4 probably still has other short calls that need a look. To test, build against the readable library signatures. Then check that pull-to-refresh stops its spinner on a result, the avatar still loads and caches, and the status and navigation bars show black22 with light icons.